The sounds scenario screen has several reliability problems. It crashes on devices with no Bluetooth adapter. The Trends table statement is prepared but never run, so the table may not exist. The settings file stream and the database are never closed. Each click posts a delayed stop, so a stale stop can cut off a newer broadcast early, for example a click at 4 s being stopped at 5 s. Near the ends of the seek bar the colour computation can produce a channel value above 255. The screen should survive missing hardware, release its resources, keep newer broadcasts running for their full time, and always show valid colours.

In onCreate the activity gets the adapter from the BluetoothManager and immediately calls getBluetoothLeAdvertiser on it. On hardware without Bluetooth, getAdapter can return null, so that call throws before anything else runs. The comment above already says a null advertiser makes startAdvertising and stopAdvertising do nothing. So the cheapest correct fix is to leave the advertiser null when the adapter is null and let that existing path take over, rather than finishing the activity or adding new checks elsewhere.

The same method builds the CREATE TABLE IF NOT EXISTS statement for Trends into dbQuery but never executes it. Whether later code on this screen runs the query still needs a look. Because the statement is idempotent, running it right after openOrCreateDatabase does no harm either way and guarantees the table exists. The database handle is opened in onCreate and never closed, so I'll close it in onDestroy with a null guard and then call super.

The settings read opens a DataInputStream inside the try and never closes it. The catch only shows a toast and prints the stack. I'll hoist the variable out of the try so a finally block can close it if it was opened, swallowing any IOException from close. A try-with-resources would be tidier, but it may not fit the language level this project targets, so a plain finally is the conservative choice. The one-space default for settingsdata and the fall back to 0000 stay as they are.

The advertising timer is the behavioural bug. Every click posts a runnable that calls stopAdvertising 5000 ms later, whether or not the click started anything. The existing comment spells out the consequence: an accepted click at 0 s and another at 4 s, and the second broadcast dies at 5 s. I could cancel earlier runnables with a shared Handler and removeCallbacks, but that changes the structure more. Instead I'll make the runnable check whether the current time is past advertiseStarted plus advertiseTimeout, and stop only then. I'm assuming those fields are already set when a start is accepted; I need to confirm they exist and are updated on each accepted start. One edge case: if advertiseTimeout is longer than five seconds, this backstop no longer stops a live broadcast. Whatever normally ends advertising after its timeout has to handle that case, which I should check. The comment needs rewriting to describe the new condition.

In setSeekBarColor-style code, the upper branches compute 255 minus ((i − 50)·2)·2. When i is below 50 that value exceeds 255, and Color.rgb does not clamp, so the packed colour is wrong. Clamping the top with Math.min(255, …) in both the blue-ish and the yellow-ish branch is the smallest change. The other channel expressions and thresholds stay as they are.

For tests, I want to pin down five things. Creating the activity with a null adapter should not throw. The Trends table should exist after onCreate on a fresh database. Two accepted starts four seconds apart should leave advertising running at the five-second mark. A single start should be stopped once its timeout passes. Progress values near the branch boundaries, just past 62 and just past 188, should yield colour components no greater than 255.